The upload callback interface marks its parameters with annotations whose names (l_2, m_2) are unclear. IDEs, linters and Kotlin callers do not read them as nullability hints. Implementers cannot see which arguments may be null (the upload response, the error message) and which are always present. The required and optional parameters should carry standard, recognised nullability markers.

Right now onItemSaved marks both fileId and file with l_2. onItemUploaded marks fileId with l_2 and response with m_2, and onError does the same for itemId and errorMessage. The sibling interfaces pair m_2 with comments like "May return null". So l_2 means required and m_2 means optional. I map l_2 to NotNull and m_2 to Nullable from org.jetbrains.annotations, and drop the de0 imports. The other interfaces being converted alongside use the same annotations, so the codebase stays consistent. Kotlin also understands these, which it would not do for de0 markers, even if they were documented.

Behaviour stays the same: the signatures, the Javadoc and the throws clause of onItemUploaded do not change. The build probably already pulls in the JetBrains annotations, but that needs a look. Kotlin implementers will now see response and errorMessage as String?. Any override that treats them as non-null will start to warn or fail, so I need to check those. A useful test is a Kotlin implementation that compiles with nullable response and errorMessage and non-null fileId and file.